MainActivity needs to keep working against the reworked dialog builder and hint-condition APIs. The logout dialog should still appear non-cancelable with the logout title and no buttons, and should still survive rotation until logout completes. The dashboard "get started" hint should keep showing only when the user has no polls, the back stack is shallow and the FAB menu is closed.

Today the dashboard hint is shown through an anonymous HintCondition whose invert and canShow overrides are declared protected. The logout dialog is built with SimpleDialogFragment.builder using setTitle, setHideButtons, setShowProgress, setIndeterminate and build. Other code around these helpers is probably being reworked. The base HintCondition methods likely become public, and an override cannot narrow visibility, so both overrides have to be public. Their logic stays as is: super.invert plus a poll count of zero, and super.canShow plus a back stack of at most one entry and a collapsed mFloatingActionMenu.

For the dialog I move to the builder calls that seem to be current: setTitleRes for the string resource, setPositiveHidden and setNegativeHidden in place of the single hide flag, and create in place of build. The cancelable and canceled-on-touch-outside flags stay. The progress and indeterminate options are dropped, so the dialog probably no longer shows a spinner, and the nearby comment calling it a progress dialog needs checking. A test should confirm the logout dialog shows the title, has no buttons, can't be dismissed by the user, survives rotation and closes on the callback. It should also confirm the hint still respects the poll count, back stack and menu conditions.